Removing a task comment sends its request as an HTTP GET to the comment-remove endpoint. The server expects a DELETE for removal, so the delete should go out as a DELETE request. That keeps comment removal in line with the API and with what the tests check.

In TaskCommentApi, the remove call builds its path from API_V1_COMMENT_REMOVE with taskID, subtaskID and commentId. It passes the token from AccountManager and sends everything through hammer.execute as a GetRequest, expecting BooleanRequestData back. The fault is only the verb: the path and the response handling are right. I keep the URL formatting, token and callback as they are and replace GetRequest with DeleteRequest built from the same getApiUrl(), url and TOKEN arguments. Then I swap the import. The GetRequest import probably has no other users in this file, since its import is replaced and HSAPIGetRequest stays. I still need to check that DeleteRequest exists in the common http package with a matching constructor.

The activity test for deleting a comment has to stub the fake API under "DELETE" instead of "GET" for the comment path. It should also assert the method together with the path, so a later slip back to GET fails the test. The rest of the test should stay unchanged: one group left and a change count of -2.